Recycled property cards show stale or duplicated state. After a card is reused, its heart can stop updating when a home is saved or unsaved, or saved-home and carousel callbacks pile up across binds. A card reused for a home that should have no three-dot menu still shows the menu icon from its previous home. In the list view, the broker name and phone block is handled under the wrong display-rules condition. Each card should reflect only its current home and keep reacting to saved-home changes for as long as it is on screen.

Today, each bind in getView adds a PropertyCardSavedHomesListener to favoriteHomesManager right away. It also registers the carousel page callback if there is one. It then attaches a View.OnAttachStateChangeListener that removes both on the first detach and then removes itself. That works for one bind and one detach, but cards are reused. If a card is rebound without detaching in between, the earlier listener and callback stay registered next to the new ones, and their attach listeners stack up. If a card is detached and attached again without a rebind, its listener is already gone and it never returns, so the heart stops following saved-home changes.

I want registration to follow the attach state. I'll register on attach and unregister on detach, and I won't remove the attach listener on detach, so it keeps working across detach/attach cycles. To handle rebinds, I need the previous bind's attach listener. I'll keep it as a view tag on the card. On rebind, I run its detach logic if the card is attached, so the old registrations go away, and then remove it. After adding the new listener, I call its attach method directly if the card is already attached. Otherwise nothing would register until the next attach. I could instead use a weak map or a field on PropertyCardView, but a keyed tag needs no change to other files. For the key, I'll reuse the existing id com.galvedex.android.constellation.lib.R.id.more_icon_layout rather than add a resource. I still need to check that nothing else sets a tag on the card view under that id, or the cast would quietly return null and stale listeners would leak again.

Two other pieces of reused-card state need fixing. When shouldShowThreeDotMenu is false or showThreeDotMenu is off, the code skips setupThreeDotMenu and never hides the icon. A recycled card keeps showing the previous home's menu icon, so I'll set showMoreMenuIcon to false in that case. Separately, the else-if that fills the broker name and phone for a HomeMapItem in the LIST view checks that propertyDisplayRules is not null. The branch before it probably already covers homes that have display rules. This one is meant for homes without them, so the check should be that propertyDisplayRules is null.

The doc comment on PropertyCardSavedHomesListener says the listener is added in getView. I'll reword it to say it is added while the card is attached and removed on detach.

Tests should pin down several cases. Binding the same card twice while attached leaves exactly one saved-homes listener and at most one carousel callback. Detaching and then re-attaching without a rebind registers them again. Binding while detached registers nothing until attach. A card rebound to a home that gets no three-dot menu ends up with showMoreMenuIcon false. A LIST-view HomeMapItem with null propertyDisplayRules gets its broker info set.